The abstract base class for Lightspeed formats is called LcyLspFormat. That breaks the naming convention in which abstract types carry an "A" prefix, like ALcyLspFormatAddOn. The base type should carry the convention's name so that it reads as abstract. Every format that extends it, including the image layer format, has to keep compiling against the renamed type.

LcyLspImageFormat is a final class that imports com.luciad.lucy.format.lightspeed.LcyLspFormat and extends it. Its behaviour stays the same: the fields lucyEnv and longPrefix and the measure-provider setup do not change. Only the name of the supertype changes, to ALcyLspFormat in the same package. That means the import and the extends clause both need updating. A compatibility alias or a deprecated subclass kept under the old name is not worth it. Many internal formats, such as FallbackFormat, and the add-ons that use TLcyLspSafeGuardFormatWrapper import the type directly. It is cleaner to move them all at once.

Other places refer to the type too: the constructor parameters of LayerTreeNodeFormat, ModelTransformingFormat and SafeGuardObjectFilter, and the logger key in SldStyleFormat. In those places I use the fully qualified name. The comment in SldStyleFormat still says the logger is keyed on LcyLspFormat, so it probably needs a look. There is no new logic to test. Compiling the whole project is the real check.